The layout settings let users turn on focused-poster backdrop expansion and pick its delay, but home rows ignore both choices and never expand the focused poster. Home should follow the chosen setting and delay, so the layout option actually affects the home screen.

Today the file defines extension properties on HomeUiState that give home's row list its settings. Two of them, expandFocusedPoster and expandDelaySeconds, are hardcoded to false and 0. So whatever the user picks in settings, home's rows read "no expansion". The doc comment even says home keeps no focused-poster expansion setting. The real values need to live in the state itself. I'm adding expandFocusedPoster and expandDelaySeconds as fields on HomeUiState, with the same defaults, and filling them in HomeViewModel from the backdrop-expand enabled and delay-seconds flows, combined into one update. Once those fields exist, the extension getters would be shadowed by them, so they have to go. The comment should then say only that home keeps no addon-name or focused-poster trailer setting. The trailer getters stay hardcoded.

I'm not keeping getters that forward to the fields. Member properties already win, so a forwarding getter would be dead code. The row list probably reads these names unchanged. A test should turn on "Focused poster backdrop expand", choose a 2 s delay, and then wait until home's uiState reports expansion on with a delay of 2.